Tracker's action filters only judge raw Action objects today. The filter interface is moving to classify app-level log events, so Tracker must still ask every registered filter for a type for each outgoing action. That keeps filtering working once filters stop accepting actions directly.

Today filterAction holds the filters lock, walks every ActionFilter, calls filter(action) and returns the first type that is neither null nor NONE. The filters now take an app-level event through classify, so I need to turn each Action into that event. BaseLogEvent looks like the natural shape: it takes the log type, the describe text and a changeable flag, and addStringParams can copy the action's param map. Action exposes getLog, getDescribe and getParams, so nothing else is needed. The return type and the first-match loop stay as they are.

I could build the event once, before the loop, instead of once per filter. But I am not sure classify leaves the event untouched, so a fresh event per filter keeps each filter isolated. I pass true for changeable and should check that BaseLogEvent copies the map rather than aliasing getParams. Otherwise a filter could change the params of the action that is really sent. A test should confirm that a filter sees the right log, describe and params, and that the first non-NONE type still wins.